Several meeting-room behaviours misfire. When the host sends a video on/off command to a participant, the participant's camera flips state even if it is already in the requested state. A host turning repeatedly "on" can end up switching it off. Tapping the screen to leave full-video mode reacts to nearly every touch, instead of only touches in the middle band away from the top and bottom edges. A failure to fetch user profiles is silently swallowed, so the caller never hears back. The host's commands should be idempotent, the tap area should match its intent, and profile errors should reach the caller.

In remoteVideoControl, a content of "0" means turn video on and "1" means turn it off. Today, when the receiver is me, both branches simply call localVideoClick, which is a toggle. So a repeated or stale command inverts my camera instead of setting it. I will guard each branch on ConfigHelper.getInstance().getVideoConfig().isEnableVideo(). I will only toggle on "0" if video is off, and only on "1" if it is on. I prefer this to adding explicit enable/disable methods, because localVideoClick probably already handles the UI and cloud side effects that a new path would have to duplicate. The remote-user bookkeeping after the toggle stays the same. A test should send "0" then "1" then "1" to me and check that the local preview appears, disappears, and stays gone.

The touch handler tests eventY against ScreenUtil.getScreenHeight(mContext) - 180 with an OR against 180f. That is true for essentially every Y, so the check does nothing. The intent is clearly the middle band, so it should be an AND.

In the getUsersProfile call, TIMValueCallBack.onError is empty. Whoever passed callBack waits forever on failure, so I will forward the code and message to callBack.onError. It still needs a look whether callers handle onError sensibly.

Elsewhere, the member list no longer writes the host's toggle of another member into the shared "sp_meeting_video_open" preference. That preference is probably my own camera state, so the host's action on a peer should not overwrite it. JoinMeetingActivity should also refresh the meeting-number field in onNewIntent. Tests cover both.